The teacher's home screen has three problems. The leave count on the first menu tile keeps its old value after the home info loads. Tapping a home banner does nothing when it should open the banner's page. When a teacher's stored class no longer exists and they have several classes, the class picker appears, but the home info also loads for no chosen class. The badge should match the data, banners should open their pages, and only the chosen class should be loaded.

When the home info arrives, the handler writes getAllLeaveCount into mList.get(0) with setNum. Nothing tells the grid adapter on the first pager page that the data changed, so the tile keeps drawing its old number. I will take mViewPagerList.get(0) as a CustomeGridView, cast its adapter to BaseAdapter, and call notifyDataSetChanged right after the count is set. The comment says index 0 is the LEAVE entry only because initMenu adds it first, so the count and the refresh both depend on that order. I am not making that more robust here. The banner click handler builds a Bundle with the url and the app name as title, but it never navigates. I will pass that bundle to ARouterUtils.navigation for "/main/WebMsgActivity".

In the class-resolution branch where the stored class is gone and classInfoList.size() is greater than 1, the code calls selectClass() and then falls through into the rest of the handler. That presumably loads home info with no class selected. I will return right after selectClass(), since picking a class loads its own info. The single-class and still-present branches stay as they are. Tests should check the leave badge on menu item 0 for a teacher with one class and for one with several. They should also check that the chosen class stays chosen on the next refresh, and that a banner tap starts the web screen.